Many of the Wire message and adapter sources import okio's ByteString under the alias UnknownFields. They then use that name for both types and constants. This hides the real type and makes the code harder to read and search. Callers and redact methods should refer to okio's ByteString directly, with no change in behaviour.

Right now GetFromJsonObjectAdapter imports okio.ByteString as UnknownFields, and its redact method builds the copy with unknownFields set to UnknownFields.EMPTY. The same alias runs through many other files. These include NavigationPathAdapter, DrawerPropertyAdapter, ClearFocusAdapter, and the message classes Median, IsNotEmpty and MergeLists. In those classes the constructor and copy parameter types are written as UnknownFields. Because of the alias, what reads like a distinct type is really ByteString. Someone grepping for ByteString misses these uses, and it is easy to assume a project type exists when it does not.

The fix is mechanical. I switch the import to plain okio.ByteString and rename each use of UnknownFields, as a type or in UnknownFields.EMPTY, to ByteString. The parameter name unknownFields stays as it is. The aliased and plain names point to the same type, so the compiled output is the same and redact still clears unknown fields. Each file using the alias can be updated on its own, because a Kotlin import alias applies only within the file that declares it. A build plus the existing redact round-trip tests is enough to confirm the change.